The contact sync code and the network sync loop are littered with casts that add nothing: raw ArrayList casts around the batch's operation list before calling size(), a (long) cast on the group id passed to the insert and update helpers, a Date cast on the result of SimpleDateFormat.parse, and a Boolean cast on syncState.updated. They trigger compiler and IDE warnings and make readers wonder whether the types are really what they seem. I want these spots cleaned up so the code reads plainly and compiles cleanly, with sync behaviour left exactly as it is.

Right now ContactManager casts batchOperation.operations to a raw ArrayList every time it checks the batch size. That happens in the flush after each contact, where the batch runs once size() reaches 300 or more, and in the dirty-flag reset, where it runs once size() goes above 300. It does the same when setting rcw.backReference to the position the raw contact insert will take. It also writes (long)groupId when calling updateExistingContact and insertRawContact, casts formatter1.parse(...) to Date when reading event dates, and NetworkUtilities writes (Boolean) syncState.updated inside an if. None of these casts changes what the code does. SimpleDateFormat.parse already returns Date. The operations field is probably declared as a list type that has size(), so the raw cast only throws away its generic type. groupId probably already has a type that converts to the helpers' long parameter without help, and syncState.updated is probably a boolean or a Boolean that unboxes in the condition anyway.

The fix is simply to drop each cast. I am not changing field declarations or method signatures. Widening the helper parameters or retyping operations would reach into other classes for no gain. Before I remove the group id cast, I still need to check how groupId is declared: if it were a type that does not convert implicitly to long, the call would stop compiling. That would show up at build time, not at runtime.

The thresholds stay as they are, >= 300 in one place and > 300 in the other. backReference must still equal the list size taken just before the raw contact insert is added, because data rows point back to it. To check, I build the project, confirm the warnings are gone, and run a contact sync that adds, updates and deletes contacts. It should flush batches at the same points, assign the same back references, parse "yyyy-MM-dd" event dates the same way, and count changed calendars in NetworkUtilities exactly as before.